The onboarding job tests are brittle. They type a phone number or OTP and then check at once whether the continue or submit button is enabled. That only works if the bindings update the views the moment the input changes. When rebinding is deferred to the next frame, the checks read stale state.

The privacy-text test also assumes that the terms link and the privacy link open in a fixed order. The order of the spans is not guaranteed.

These tests should check what a user actually sees after the screen settles. They should not depend on binding timing or on the order of the links.

In OnboardingJobsTest, the sign-in test sets the text of `phoneInput` or `otpInput` and, on the next line, asserts `continueButton.isEnabled` or `submitButton.isEnabled`, or performs a click. With data binding, a change to an observable field probably schedules a rebind instead of applying it synchronously. Under Robolectric, that scheduled work sits on the paused main looper until something runs it. So the button state the test reads can still reflect the previous input.

I want the test to let the pending rebinds run the way the next frame would. I'll add a small private `idle()` helper that idles the shadow of `Looper.getMainLooper()`, and call it after every `setText`. That applies before each enabled/disabled assertion and before each `performClick` on the OTP submit button, including the wrong-code submit and the correct-code submit. Otherwise a click could go to a button that is still disabled from the three-digit code. I'd rather idle the looper explicitly than call `executePendingBindings` on each binding. Idling exercises the real scheduling path and does not couple the test to binding internals. It also matches the pattern the new recorder, performance and history tests follow, which import `Looper` for the same reason.

The privacy test gets every `ActionClickableSpan` in `privacyInfoText` and clicks them all. It then expects the first started activity to carry the terms URL and the second to carry the privacy URL. `getSpans` does not promise any order, so that expectation is incidental. I'll compare the set of the two started URLs with the set of the two resource URLs instead. Each `lastStartedUrl()` call still asserts `ACTION_VIEW`.

One weakness remains: a set of two would still pass if a third link fired, because only two started activities are read.

What the tests should pin down:
- an 9-digit number keeps continue disabled and a 10-digit number enables it;
- a 3-digit OTP keeps submit disabled;
- a wrong code yields the `tutor_error_otp_text` toast;
- both policy links open their URLs, in any order.